The splash screen can stall. When a splash task moves on to the next one during the very first composition, the same composition in which the splash view model is created, the move is not picked up. The screen stays on the first task instead of showing the next one. Any advance should take effect whenever it happens, so the splash always reaches the next task or the main screen. The splash test should exercise the same flow the activity uses, not a shortcut.

Right now `SplashViewModel` keeps its position in `tasks` as a Compose `mutableIntStateOf`, and `executeCurrentTask` reads it directly. `findNextTask` increments it, but only while it is below `tasks.size - 1`. `exitApp` sets it to `tasks.size` so that `getOrNull` yields nothing. The trouble is timing. The view model is created inside the first composition, and a task can call `findNextTask` while that composition is still running. A write to snapshot state made there, inside the same composition snapshot, is probably not treated as an invalidation of the read, so nothing recomposes and the first task stays on screen.

I want the index to live outside the snapshot system. I'll make it a private `MutableStateFlow` and have `executeCurrentTask` observe it with `collectAsState`. The collector runs after composition, sees the flow's current value, and pushes it into a state that triggers recomposition, so an early advance is not lost. The bound in `findNextTask` and the past-the-end value in `exitApp` keep their meaning; they just go through `.value`.

The index is no longer publicly readable. The existing test relied on that: it read `currentIndex` and composed the task at `currentIndex + 1` directly, skipping the real path. Other readers of `currentIndex` elsewhere still need a look. The test should instead compose as the activity does. It obtains the view model with `viewModel()`, advances once with `findNextTask` inside `remember` during that first composition, then calls `executeCurrentTask`. It should then check which activity gets started. That pins down exactly the case that stalled.